The tenant manager has several small faults. When a tenant's check window is already covered, it still marks the tenant as having a check started, though no check task is made. The export and import duration statistics measure only the status update at the end, not how long the task ran. Import progress callbacks and the import-tenant dump can race with the rest of the manager. Connection-error tracking ignores the database login. Statistics should reflect real task runtimes, and tenant state should stay consistent under concurrent use.

In the check-task path, the code first skips tenants whose previous check is still inside `MAX_TASK_RUNTIME`. It then calls `updateCheckStarted(tenant)`, and only after that computes `startMsLocal` and compares it with `checkEndTs`. If `startMsLocal >= checkEndTs`, which also covers a `checkEndTs` of 0, it returns null. By then the tenant's status has already been flipped to check started, and no task exists to finish it. The tenant probably looks busy until the runtime guard expires, and every cycle repeats the write. The fix is ordering. I keep the "window covered" return where it is and call `updateCheckStarted` right after it, so the status only changes when a task is actually going to be built. I considered folding the window test into `updateCheckStarted`, but that method is about persisting state. The early return already expresses the decision, so reordering is the smaller change.

In `exportTaskFinished` and the import counterpart, `duration` is taken around `updateExportFinished`/`updateImportFinished`. That is the bookkeeping time, and it is fed into `sumExportTaskDuration`, `maxExportTaskDuration` and the import equivalents. Those MBean figures are meant to describe tasks, so they should use `task.stats.executionTime`. The stats object is already added to `exportStats`/`importStats` just above. For export I keep the local `duration`, because the slow-update debug log against `DEBUG_STATUS_UPDATE_THRESHOLD` still wants it. For import nothing else uses `start`/`duration`, so both go. I still need to confirm that `executionTime` is in the same unit (ms) as the old values and is set before the finish callback runs.

`importTaskProgress` is called back from import tasks on worker threads and updates tenant status. It is not synchronized, while the finish paths probably are, so a progress update can interleave with a finish for the same tenant and write a stale timestamp. Making it `synchronized` puts it under the same monitor. `dumpTenantsToImport` is a JMX entry point that walks `getTenantListForImport()`. Without the lock it can read a list that task scheduling is mutating. Synchronizing both is coarse, but the manager already uses its own monitor as the coordination point, and these calls are cheap. I should check that neither is reached from a path that holds another lock in the opposite order.

The `ServerConnectionKey` instances built for `DbConnectionPool.checkConnectionErrors` use only host and port. Connection errors recorded under a login-aware key would then never match, or would collide across logins. I pass `conf.get("DbLogin")` as a third argument at all four sites: primary and replica in the check path, plus the export and import selection loops. The three-argument constructor and the pool's recording side must agree on that key. That still needs a look.

For edge cases, `checkEndTs` of 0 must still yield no task and now also no status write. When the replica host is null, the primary key is used, and it carries the login too. For import, a zero `lastImportedTs` still goes through its fallback before `updateImportFinished`, and none of that logic changes.

Tests should pin down a few things. A tenant whose window is covered gets no check task and keeps its check-started flag unset. After a task, the duration sums and maximums equal the task's `executionTime` rather than the update time. Export and import error counters keep counting failures such as an unreachable customer DB or missing tables in writeback. A connection error recorded for a host, port and login skips that tenant in selection.